The submitted-listing review event returns the wrong fields from its public getters. getTitle gives the image URL, getAuthor gives the item title, and getUrl gives the listing title. Anything that displays or compares these events shows mixed-up data. Each getter should return the field its name describes, and equality should stay consistent with that mapping.

Right now ListingSubmittedEvent shuffles its fields across the accessors. getTitle returns imageUrl, getAuthor returns itemTitle, and getUrl returns title. equals was written to match that shuffle: it compares this.title with that.getUrl(), itemTitle with getAuthor(), and imageUrl with getTitle(). Equality is therefore self-consistent, but every consumer reading the getters gets the wrong value. The fix is to make getTitle return itemTitle, getAuthor return title, and getUrl return imageUrl. equals has to follow the same mapping, or two identical events would stop comparing equal. The null handling for imageUrl stays: two nulls are equal, and a null and a non-null are not. It now just compares against getUrl(). listingId is still compared against getTime(), which I leave untouched. RatingEvent has the same kind of scramble and gets the same treatment.

I also want package-level accessors for listingId, itemTitle and imageUrl. That way builders or mappers nearby can read the raw fields directly instead of going through the inherited getters. Callers that may have compensated for the old mapping still need a look. A test should build an event and assert each getter returns its intended field. It should also check that equals holds for identical events, both with a null and with a non-null imageUrl, and fails when exactly one imageUrl is null.